The login and logout routines in FirmwareTransfer declare a local counter, numTries, that is assigned inside the retry loop but never read. Compilers and IDEs warn about these dead variables. That noise hides real warnings and wrongly suggests the retry count is used later. The retry behaviour itself must not change.

In the login method and in logout(), a local numTries starts at zero, and numTries = tries is set just after the if-else where cont becomes false. Nothing reads it afterwards. The method does not return it, log it, or use it in any condition. So it is dead state that only raises unused-variable warnings. The loop's real control comes from cont, gotResponse and tries, and those stay as they are. The similar forceLogout code in the other FirmwareTransfer variant has the same leftover and gets the same cleanup.

I am deleting the variable rather than putting it to use, for example by logging the attempt count. Logging would be new behaviour, and nothing asks for it. I only need to check that no later line in either method reads numTries, or deleting it would not compile. No new test is needed. The existing login and logout paths should still retry and exit exactly as before, and a clean build without those warnings is the real check.